In the forgot-password screen, the voice-code option does not deliver a voice call: it triggers the same request as the ordinary verification code, so users who pick voice never get one. The error handlers also log failures through an unclear `Logger.b` call instead of at error level. Voice requests should reach the voice endpoint, and failures should be logged as errors.

Right now the second code-request method in ForgetPresenter builds a MobileInfo with the mobile number and subscribes to `apiService.sendVerificationCode`. That is the ordinary verification-code call, so the voice path behaves the same as the text path. Probably the call was copied from the other method and never changed. The fix is to point this method at the voice endpoint, `sendVoiceCode`, and check that the api service declares it with a MobileInfo argument and the same HttpBean result. I keep `handleResult` and the existing error handling as they are.

In both onError handlers, `Logger.b` has an unclear meaning. The other presenters are moving to `Logger.e` for the same purpose, so I use `Logger.e` here too and keep the message the same. Error behaviour stays as it is: `view.onRetry()` is called first. A NoNetworkException then shows "网络连接失败，请检查您的网络" through `onUrlChanged`, and other errors are only logged. A test should check that the voice method calls `sendVoiceCode` with the mobile number set. It should also check that a NoNetworkException leads to `onRetry` and then that message, and that other errors call `onRetry` with no message.